ThemeHelper does not build. Its annotations import from a bare `com` package (ColorInt, ColorRes, MaybeNull), and every colour lookup goes through `R.u2bd`, which is not the project's colour resource class. The project uses androidx and the normal `R.color` resources. Sibling classes are being moved to the same androidx helpers.

ThemeHelper should compile against those. Each getter must still return the same colour for the white theme (0) and for any other theme value. The status-bar and back-arrow helpers must keep working. The build is blocked until this file resolves.

ThemeHelper is a set of static, mostly synchronized getters. Each colour getter takes a Context and a theme int and returns a colour through `getIntColorImpl`. Theme 0 picks the white-theme resource and any other value picks the dark one. There are getters for article text, linked text, bar background, main background, image placeholder, news item background, and settings title and value text. The status-bar code chooses `bg_primary` for a MenuActivity and for everything else alike. `getChangedDrawableBackArrowColor` is marked as possibly returning null.

The file fails because of what it refers to, not what it does. `com.ColorInt`, `com.ColorRes` and `com.MaybeNull` do not match the androidx annotations the rest of the code base uses. The nested resource class `u2bd` is an unclear name, and the colour names under it are the ones that live in `R.color`. Neighbouring classes are making the same kind of fix. LikeDislikeViewHolder, AudioHolder and NewsFeedFragment are replacing `ThemeResources` calls and an unclear `xe` helper with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and LikeDislikeViewHolder and NewsFeedFragment import androidx annotations. This file should follow the same convention.

I could add small shim classes under `com` and an alias for `u2bd` so the file compiles unchanged. That would leave a private annotation and resource vocabulary that nothing else uses, and it would spread confusion. So I import `androidx.annotation.ColorInt`, `androidx.annotation.ColorRes` and `androidx.annotation.Nullable`, and I replace `MaybeNull` with `Nullable` on the back-arrow method. Every `R.u2bd.x` becomes `R.color.x` with the same name. I also import `androidx.core.content.ContextCompat`, which `getIntColorImpl` probably needs for resolving a colour id, as the other classes now do; I still have to check its body. The `com.ContextColorResolver` import stays as it is, and I need to confirm it resolves in this project.

Behaviour has to stay exactly the same. The theme check is still `theme == 0` against the else branch, so negative or unexpected theme values still get the dark colour. Each white and dark pair keeps its pairing. In particular, settings title text is black on theme 0 and white otherwise, while main background is the reverse. The MenuActivity branch in the status-bar code uses `bg_primary` on both sides. That is odd but out of scope, so I keep it identical. Changing `MaybeNull` to `Nullable` is annotation-only: callers that null-check stay correct, and lint may now warn callers that do not.

Other places need attention too. Any remaining `R.u2bd` or `com.*` annotation references elsewhere need the same treatment. Every colour name I switch to must actually exist in the colour resources, including `white`, `black`, `bg_primary` and the `_w_theme`/`_b_theme` pairs. PhotoGalleryFragment is also dropping a foreign package's `R` for `ru.belrolia.reader.R`, so a project-wide search for stray resource-class references is worth doing. The `abc_ic_ab_back_mtrl_am_alpha` lookup by name in the back-arrow method is not affected.

A test should check that each getter returns the colour of the expected `R.color` entry for theme 0 and for a non-zero theme. The settings title and main background pairs, being inverted relative to each other, deserve explicit checks. A Robolectric or instrumented context compared against `ContextCompat.getColor` on the same id would work. The status-bar colour should equal `bg_primary` for both MenuActivity and other activities. Beyond that, the main acceptance check is that the module compiles.